When an anonymous login fails, nothing decides whether it should be tried again, and an arbitrary Throwable raised during login cannot be passed to the maintenance error display. A failed login should be retried only after a connection error, and any other failure should be reported to the user.

MaintenanceErrorHandler already has a companion helper, isConnectionError, which treats a VaraderoException as a connection failure only when it is a ConnectionException. It also has a showError(fragment, exception) override that shows the error and logs a warning. The anonymous login flow probably needs two things. It needs a clear rule for when to retry, and it needs a way to report failures that arrive as Throwable, since reactive error callbacks usually deliver a Throwable. I'm adding isRetryable as a thin alias of isConnectionError rather than calling isConnectionError directly, so the retry rule has its own name and can diverge later without touching the connection check.

For reporting, handleError accepts a Throwable. If it is already an Exception it goes straight to showError. Otherwise it is wrapped in VaraderoException.FatalException, so Errors still reach the same display and logging path. The login caller in another file still needs to be wired to use these. A test should check that ConnectionException is retryable and other exceptions are not, and that a non-Exception Throwable reaches showError as a FatalException.